Some activities in the taxi app carry noise that adds nothing. It includes redundant `.let { it }` calls on intent extras, a throwaway local that only holds a constant before it is passed to `setAction`, and an alias of `intent` used once. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In `SelectLocationOnMapActivity`, the branch that reads the latitude, longitude and address extras wraps each value in `.let { it }`. That returns the value unchanged, so dropping it keeps the same types, including the non-null assertion on `getStringExtra("address")`. In `startActivityForResultFinalPoint`, `ENTER_FINAL_POINT` goes into a local `action` before `setAction`, and passing the constant directly means the same thing. In `DetailCostActivity.showPaymentMethod`, `tx` is just the activity's `intent`, so reading `intent.getStringExtra("paymentMethod")` directly is equivalent.

I'm keeping these as pure simplifications. I'm not renaming `paymetMenthod` or reworking the `!!` on address, because the `hasExtra("address")` guard sits right above it. Changing that would alter behaviour and widen the scope. No new tests are needed. Existing checks should still show that passing coordinates with an address shows that location, and that a missing or null address falls back to `checkLocation`. Payment values other than "TARJETA" or "VALE" should still display as cash.